The parsing loops in Find compare each value returned by read() against '\n', '\r', '|' and ',' with a needless cast to char. The same redundant-cast cleanup is happening across the other parsers too. The code should read plainly, with exactly the same parsing behaviour.

In Find, each loop reads one value at a time into an int (chars or lchars) until read() returns -1. Every comparison first casts that int to char. Since -1 already ends the loop, the value is always in the byte range. Casting it to char leaves it unchanged, and comparing the int directly with a char literal promotes the literal to int. So the cast adds nothing. I am dropping it in the newline check of the first loop and in the '\r', '|', ',' and '\n' checks of the second, including the ones that drive the stk field counter. I also drop the extra parentheses in the combined condition.

I am not changing the int variables to char, because the -1 end-of-stream check needs the int. Everything else in these loops stays as it is. The same cleanup is going into Info, MapG and SearchName at the same time. A test should feed a file with '|' and ',' separators and '\r\n' line endings, and confirm that the fields and stk values come out the same as before.